The base binding fragment is out of step with the rest of the app. The activity base, the splash activity and other screens now post and receive `ads.event.AdEvent` and use ARouter for routing. The fragment base still declares its EventBus hooks and `postEventBus` against the old `MessageEvent` type. It also attaches itself through the old router provider and fetches its loading view through an older factory accessor. As a result, events posted by activities never reach fragment subscribers, and subclasses cannot share one event type. The fragment base should use the same event type, router and loading view access as the activity base.

Right now `BaseBindingFragment` takes a `MessageEvent` in `postEventBus` and in its four `@Subscribe` hooks. Those hooks are the background and main handlers, each in a normal and a sticky form. EventBus matches subscribers by parameter type, so a fragment only receives `MessageEvent` instances. The activity base already imports `ads.event.AdEvent`, and the splash activity and at least one Java screen have moved to it as well. Anything those classes post as an `AdEvent` therefore never reaches a fragment. Keeping two event types alive invites silent misses, so I am moving the fragment's post method and all four hooks to `AdEvent`. Adding a second set of hooks for the new type is the other option, but it would only prolong the split.

Routing has the same mismatch. `onViewCreated` calls `RouterProvider.getInstance().attachFragment(this)`, while the activity base now imports `com.alibaba.android.arouter.launcher.ARouter`. I will call `ARouter.getInstance().inject(this)` in the same spot. It still runs after `_helper` is created and before EventBus registration. That ordering matters: the comment says sticky events delivered on registration may use `helper` and `mBinding`. With injection done first, any `@Autowired` fields will probably already be filled when those handlers run. The loading dialog stays lazily created on first use and then reused. Only the accessor changes, to `LoadingViewFactory.default.getLoadingView()`. I should confirm that this factory form exists and returns the same `LoadingView` the activity side uses.

Changing the parameter type is a breaking change for every fragment that overrides these hooks or calls `postEventBus` with a `MessageEvent`. Each of those overrides has to switch to `AdEvent`. If one keeps the old type, it stops being an override and will not compile. I also need to check whether any remaining code still posts `MessageEvent`. If so, those producers need converting, or their events will go unheard.

A test should post an `AdEvent` both normally and as sticky. It should then check that a fragment subclass receives it on the main and background hooks. The sticky case matters most: it should arrive at registration time, with `helper` and `mBinding` already usable. The test should also confirm that route extras are injected by the time `initViews` runs. Finally, it should check that repeated calls to `showLoadingDialog` reuse a single loading view.